The scan-order list adapter calls Kotlin runtime helpers through short, opaque names such as em.Unit, fm.w_2.Q, pm.Function1, and qm.Intrinsics.f, .e and .b. A reader cannot tell from these calls what they check or return. They also tie the adapter to those packages rather than to the standard Kotlin library. The same opaque names appear across the other adapters. The adapter should refer to the standard Kotlin types and helpers by their usual names, and behave exactly as it does today, so the code is readable and builds against the ordinary stdlib.

The adapter extends ListAdapter and builds its rows from the stored orders. When `showAll` is set, it adds every item and then a footer `OrderInfoDTO` whose orderNo is -1. Otherwise it adds `w_2.Q(items, 2)` and then the same footer. `DIFF_CALLBACK` checks its arguments with `Intrinsics.f`. It compares order numbers, or whole items, with `Intrinsics.b`, and it never lets the footer match. `onCreateViewHolder` and the view holders check inflated views and bindings with `Intrinsics.e`. The click callback is typed `Function1<OrderInfoDTO, Unit>`, with both types imported from short packages. None of this is wrong at runtime. The problem is that every call site hides its meaning behind a one-letter name.

The arguments tell me what each helper does. `f` always gets a parameter and that parameter's own name ("oldItem", "parent", "this$0"), so it is the parameter null check. `e` gets a local value and a source-expression string such as "bind(itemView)", so it is the expression-value null check. `b` returns a boolean and is used to compare two possibly-null Longs or two DTOs, so it is null-safe equality. `Q(items, 2)` sits on the collapsed path, which should show only the leading orders, so it is the standard `take`. The target names are therefore `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `CollectionsKt.take`, together with `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the message strings as they are, including the truncated ones with the ellipsis, so that any null-check failure reports the same text as before.

I could have rewritten these calls as idiomatic Java: `Objects.equals`, `subList(0, 2)`, `Objects.requireNonNull`. I am not doing that. `subList` throws when the list has fewer than two items, while `take` does not, and `requireNonNull` throws with a different message. Switching to the stdlib names keeps the semantics exactly the same. The `Function1`/`Unit` callback type also stays compatible with Kotlin callers that assign a lambda to `onItemClick`.

The edge cases all come from keeping behavior identical. `areEqual` has to treat two null orderNos as equal, just as `b` did, because real orders with a null orderNo reach that comparison. The footer check still compares with `!= -1` before any equality test, so the footer stays unmatched and keeps being reinserted, which rebinds its label. `take(items, 2)` need not return a fresh copy, because the adapter copies its result into a new list on every call. The click handler still reads `getBindingAdapterPosition()` at click time.

The other adapters use the same helpers under different short names: `l_2` for Intrinsics, `r_2` for Unit, `q_2` and `r_2` in pm for Function3 and Function4, `g_2` for the constructor marker, and `p`/`w_2` in fm. Note that `r_2` means Unit in em but Function4 in pm. I have to map each file by its own imports, not by a global find-and-replace, and LevelRangeAdapter qualifies `em.r_2` fully because of that clash. Afterwards I need to search the whole project for any remaining imports from the em, fm, pm and qm packages. I also still need to confirm that kotlin-stdlib is on the compile classpath for this module.

A test should pin down the behavior that must not change. `areItemsTheSame` returns false whenever either item is the footer, and true for two orders with equal orderNos, including two null orderNos. `areContentsTheSame` follows DTO equality. Passing null to `onCreateViewHolder` or `onBindViewHolder` throws NullPointerException. With more than two orders and `showAll` false, the submitted list is the first two orders plus the footer. Toggling `setShowAll` switches that list to all orders plus the footer.